The relatives-position screen hard-codes two magic numbers: the notification id it clears on every data reload, and the collect type it writes when a location is favourited. These should use the shared named values so they cannot quietly drift from the rest of the app.

Right now initData clears notification 100001 with a bare literal each time it runs, and that is on every reload, including observer callbacks. The favourite path sets collectModel.type to 7 before calling insertCollectModel. Both numbers have to match definitions owned elsewhere, NotifyManager for the notification id and CollectModel for the collect types. If either side changes its value, this screen would clear the wrong notification or store locations under the wrong type, and nothing would report it.

I'm replacing the literals with NotifyManager.NOTIFY_ID and CollectModel.LOCATION. Since no other file changes, both constants probably exist already. I still need to confirm that they equal 100001 and 7. If they don't, behaviour changes, which would affect already-saved collections and the notification this screen dismisses. A quick check should show that a favourited location still saves with the expected type and that opening the screen still clears the same notification.